When a subscription request (editing a trip, registering, checking a tariff or listing tariffs) fails and the server's error body is not valid JSON, such as an HTML error page or plain text from a proxy, the app crashes while reading it. When the failed response has no error body at all, the caller never hears back, so the screen waits forever. Every failed call should report an error to its observer with the HTTP message and code. Any parsed server payload should be included only when the body can actually be read.

Each of the four calls in this repository handles a non-successful response the same way. It takes the error body, reads it as a string and, if the string is present, deserializes it with a fresh Gson into that call's response type: SubscribeEditTripResponse, SubscribeRegisterResponse, SubscribeTarifCekResponse or SubscribeTarifListResponse. The result goes to responseModel as Resource.error together with response.message(), response.code() and the request. A comment in the edit-trip path explains that the server uses the same shape for errors as for success, so callers read messages from the same fields either way.

Both failures come from the input not matching that assumption. Gson.fromJson throws when the text is not parseable JSON (the syntax exception is a subtype of JsonParseException). Nothing catches it, so it escapes from the Retrofit callback and no error value is ever posted. Separately, the error-body handling is probably wrapped in a null-safe let on the error body. When the body is null, that block is skipped and nothing is posted, which leaves observers stuck in whatever state they were in before the request, probably loading.

For the parse I wrap each fromJson call in a try that yields null on JsonParseException. I keep posting Resource.error with response.message() and response.code(), which still describe the failure, and pass null as the data. Catching JsonParseException specifically, rather than any exception, keeps unrelated bugs visible. It also covers the syntax and type-mismatch cases Gson raises. I keep the existing structure and don't extract a shared helper, because the four call sites differ only in the target class and the change is easier to review in place. For the missing body I add an elvis branch after the let that posts the same error shape with null data and call.request(). One subtlety matters here. The elvis would also fire if the let block evaluated to null, but the block ends in the if/else whose branches both post, so it evaluates to Unit and the fallback runs only when errorBody() is null. I still need to check that the branch I don't touch really ends in a postValue call in all four methods.

There are a few edge cases. Gson returns null rather than throwing for an empty string, so that case already produced null data, and the existing isNotNull check sits in front of it anyway. A body of JSON with unexpected fields parses without error into an object with null fields, so behaviour there stays the same. Consumers of Resource.error must already cope with null data, since Resource.error is typed to accept it. Still, I should look at the observers to confirm none of them force-unwrap the payload on error.

Tests should use a mock server or fake Call for each of the four methods. One case returns a non-2xx response with an HTML or plain-text body and checks that an error Resource with the right code and null data is posted and that nothing is thrown. Another returns a non-2xx response with no body and checks that an error is still emitted. A third returns well-formed JSON and checks that the parsed payload still arrives.